Resource strings and colours are looked up through helpers with an unclear "2" suffix, `ResourceUtils.getString2` and `getColor2`. Call sites across the app, including the alarm rule text, should use the plain `getString` and `getColor` names. This keeps the API consistent and easier to read. Behaviour should stay the same.

In the alarm fragment, each rule's description is built by quoting the translated meter name, then appending the localized "is" string from `ResourceUtils.getString2(R.string.is)`, then the condition type, thresholds and formatted value. That lookup is the only thing to touch here. The rest of the sentence stays as it is. The same `getString2` call shows up in toasts, dialogs, toolbar titles and button labels across many classes, and at least one place uses `getColor2`. Some callers pass an `R.string` constant and others pass a raw integer id, so the replacement has to accept a plain int id either way.

I am switching every caller to `ResourceUtils.getString` and `getColor` rather than leaving the "2" variants in place beside them. Keeping both names would leave the unclear duplicate in use. I still need to check that `getString` and `getColor` exist with matching semantics, or to rename the helpers, and to grep for any remaining `getString2` or `getColor2` callers. A test should confirm the alarm text still reads the same, for example `"cpu_m" is > 80` with the localized pieces.